When an image row is inserted through the content provider and the images table refuses it, for example because its _id is already taken, the row may end up in the module images table instead. A refused insert should report failure and write to no other table.

The provider's insert probably picks a table by matching the URI. I suspect the images branch falls through into the module-images branch, or does not stop once its own insert fails. So when the images table rejects a row with a duplicate _id, the same values are probably written to module_images, and the caller may get back a URI that suggests success. That quietly puts stray filenames into the module image list. The fix belongs in the images case of insert. It should end on its own result, returning null when the write is refused, and never move on to another table. I also need to check whether other cases in the same dispatch share that fall-through shape.

The test should pin down exactly this. It inserts an image with _id 1, then a second image with _id 1 and filename b.png. It asserts that the second insert returns null and that module_images has no filename rows at all. That needs assertNull imported. The first insert is only setup, so I leave its result unchecked.